The composition code in ComposeWindowUtils.rememberWindowState calls the composer through one- or two-letter method names such as c0, j, q, f, N and l0. A reader cannot tell which call opens a group, reads a composition local, compares a value or stores a remembered one. The same opaque names appear in other composable code across the project. I want these call sites to read in terms of what each operation means, so the group structure and remember logic can be reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Today rememberWindowState opens two groups with c0. It reads the local view three times through j: once to look for a DialogWindowProvider parent, outside a dialog once to walk the context chain up to an Activity, and once more after the first group closes. It closes one group with q(false). It then opens a third group, checks view and window with f, fetches the stored slot with N, and builds a new WindowHolder2 when either key changed or the slot holds ComposerEmpty.a, storing it with l0. Two more q(false) calls close the remaining groups. The logic is sound. The trouble is that nothing in the names says so.

I am renaming the calls, not rewriting the function. c0 becomes startReplaceableGroup, j becomes consume, q(false) becomes end(false), f becomes changed, N becomes rememberedValue, and l0 becomes updateRememberedValue. The same names are being applied in the other composable files, alongside startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, createNode and useNode. Keeping one vocabulary everywhere matters more than tuning any single file. I leave ComposerEmpty.a and AndroidCompositionLocals_androidKt.f untouched, because their meaning is still unclear and guessing at it could mislead.

The main risk is mapping a short name to the wrong operation, for example mixing up changed and changedInstance, which are distinct in the other files. I keep each group's start and end calls balanced exactly as they are and keep the keys and their order unchanged. The method declarations on ComposerImpl probably need the matching renames, so I still need to check them. A test should confirm that the holder is reused when view and window are unchanged and rebuilt when either one differs.